The bag-completion screen no longer matches the current domain and analytics APIs. The customer order lookup, the recent-orders query, the TikTok "PlaceAnOrder" event and the pending-purchase analytics copy all still use the old parameter and field names and types, so the module doesn't build. It needs to be brought in line with the new signatures so that order confirmation and purchase tracking work again.

This view model calls `customersUseCase.getCustomerOrder(orderId = …)` and `getCustomerOrders(…, filterGroups = listOf(), …)`. For TikTok it builds an `AdvancedEvent` with `description`, a raw money `value`, and `Contents` fields `contentID`, `productType` and `title`. The APIs behind these calls have been renamed, and probably also re-typed. The order call now takes `orderNumber`, the orders call takes `filter`, the event takes `event`, and the values are Doubles. `Contents` now uses `content_id`, `content_category` and `content_name`. The checkout processing view model makes the same switch to `.toDouble()` and the snake_case content fields for its "AddPaymentInfo" event, so I follow that shape. The pending-purchase analytics event's copy parameter is now `orderNumber`.

I'm renaming at the call sites only. Adding shims or overloads to keep the old names would just leave two vocabularies side by side. The behaviour should stay the same. A missing `param.orderId` is still sent as an empty string, page 1 with size 5 and DESC sort are unchanged, and the pending purchase is still only logged when `param.success` is true. `.toDouble()` on the money values could change precision, so a test should check that the grand total and item prices reach the TikTok event with the right values. The mapping of sku, product_type and name into `Contents` also needs a check. Other callers of these renamed APIs still need a look.